Several view-binding classes, including the one for GameDownActivity, look up their views through the project's own ViewFinder helper rather than the binding library's internal utilities. This puts them out of step with how the rest of the bindings are meant to work. They also use a mix of plain and required-view lookups. Every bound view should be fetched as a required view through the library's utilities, so that a missing or mistyped view fails in one consistent, clearly reported way.

Right now GameDownActivity_ViewBinding fills downLoadPb, gameLoadLayout, gameFailLayout, reloadGameBtn and gameBackImage with ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '...'" label and the expected class. Sibling bindings are not uniform. GameDownloadBaseUi_ViewBinding already calls ViewFinder.findRequiredViewAsType for the same ids, while ScheduleHolder, ShopRoot, AnswerMainView and the share holder use findViewAsType or findView. The binding classes implement butterknife's Unbinder, so I want them all on butterknife.internal.Utils. That means findRequiredViewAsType for typed fields and findRequiredView for untyped ones like scheduleLineTop.

I keep the argument order and the field label strings exactly as they are, since the label is what ends up in the lookup's error message. I also keep the target classes (CircleProgress, Group, AppCompatTextView, AppCompatImageView). I could have left ViewFinder in place and only renamed its calls, but dropping the app.view2 import from these files is cleaner. Whether ViewFinder is still used anywhere else needs a look before anyone removes it.

One behaviour to watch: the findViewAsType calls may not have rejected a missing view the way the required variant probably does. A layout that lacks one of these ids would then fail at bind time instead of leaving a null field. I still need to check that each layout defines every id it binds. A test should bind each class against its real layout and assert that every field is non-null with the expected type. It should also check that binding against a layout missing an id throws an error naming the field label.